The job article item binding still refers to its included toolbar by the old field name `toolbar`. The shared naming is settling on `toolBar`, and the related article and identification bindings are moving to it as well. Because of this mismatch the item probably won't build against its parent binding. Even if it does, the toolbar include could fall out of the child-binding bookkeeping: lifecycle owner, invalidation, pending-binding checks and flushing. The wanted outcome is that this binding treats its included toolbar exactly as it treats its other includes, under the name the rest of the code uses.

Right now the job article item binding handles its included child bindings by hand in five places. In `invalidateAll` it invalidates each child. In `setLifecycleOwner` it passes the owner down. Its initialisation registers each child with `setContainedBinding`. `hasPendingBindings` ORs every child's pending state together. The bottom of `executeBindings` flushes each child with `ViewDataBinding.executeBindingsOn`. In all five places the toolbar include is reached through `this.toolbar`, and it sits alongside `articleData`, `separator12dp`, `firstAdRectangle` and the other includes.

The need comes from the naming. The included toolbar is to be exposed as `toolBar`, which is probably declared in the parent `JobArticleBinding`. The same convergence is happening elsewhere. `IdentificationBusinessBinding2` moves from `footerBinding` to `toolBar`. `ArticleItemCommunityBinding` moves from `toolbarBinding`. `FragmentArticleItemCarBindingImpl` moves from `toolbar`. As long as this class still says `toolbar`, it points at a field that no longer carries that name, so every one of the five call sites has to follow.

I could add a second field or a getter named `toolbar` that forwards to `toolBar`, which would keep old callers working. I'd rather not. That would put two names on one child binding and invite exactly this kind of drift again. The five call sites are the only places this class touches the include, so renaming them keeps the class honest. Each site keeps the same position relative to the other children: the toolbar stays first in the invalidate, lifecycle, pending-check and flush sequences, and it is still registered after the three ad rectangles.

One edge case is nullability. The car article binding guards every toolbar access with a null check. This class dereferences `this.toolBar` directly, as it did before, so it still assumes the toolbar include is present in every configuration of this layout. I'm not changing that here. Beyond this file, I need to check that the field declaration and constructor wiring in the parent binding use `toolBar`. I also need to search fragments, adapters and view holders for anything that still reads `.toolbar` from a job article binding and update it.

A test should pin down that the toolbar is still a live child. Setting a lifecycle owner on the item should reach the toolbar binding. `invalidateAll` on the item should leave the toolbar with pending bindings. `hasPendingBindings` should return true when only the toolbar is dirty. `executePendingBindings` on the item should leave the toolbar with nothing pending afterwards.